When sign-in fails, any success callback that a failure handler or connection listener queues again is cleared right away. That work is silently lost on the next successful connect. Callbacks re-queued while a failure is being handled should survive and run when the following connection succeeds.

The failure handler in GoogleSignInManager rebuilds the client with buildSignInOptions() so that a connect() from a listener targets the fresh client. It then notifies every non-null ConnectionListener and runs and removes the failedCallbacks. Only after all of that does it clear connectedCallbacks. The old comment says callers must queue the work again after a failure. The natural place to do that is inside those handlers, and the clear that follows wipes out exactly that re-queued work. I move the clear up to sit right after the rebuild, before any notification. Stale success work is still dropped, and anything queued during notification stays for the next connect. This matches how the rebuild is already ordered ahead of the listeners.

A test should queue a connected callback and then trigger a failure. A failure listener re-queues a callback during notification. The original callback must not run, and the re-queued one must run exactly once on the next successful connection.